The tab strip setup calls setDividerColor(0), and the reader has to know that 0 means a fully transparent ARGB colour. The comment above the call exists only to explain this. The intent, hiding dividers between tabs, should be readable from the call itself. Behaviour must not change.

In SearchMedineActivity the PagerSlidingTabStrip is configured with text colours taken from resources and then with setDividerColor(0). The argument is an ARGB int, so 0 is alpha zero and the dividers are invisible. That only makes sense to someone who knows the encoding, which is why a comment sits above the call. Color.TRANSPARENT is defined as that same value, so swapping it in changes nothing at runtime and makes the intent obvious. It needs an import of android.graphics.Color next to the existing android.graphics imports. I could add a transparent colour resource and resolve it with getResources().getColor. That is heavier and adds a resource lookup for a value the platform already names.

The same literal appears in the Kotlin MedicinalShopDetailFragment, so it gets the same constant and import. Nearby code has similar magic numbers, such as the LayoutParams(-1, -2) in GoodsDetailActivity, which should become MATCH_PARENT and WRAP_CONTENT. No test is needed beyond checking that the tabs still render without dividers.